When the engine starts or stops the embedded meeting, ConfProcessMgr only flips the application's "conf process running" flag. The SDK main board never learns that a conf app exists. The wanted outcome is that the conf-side main board and its main module come up with the meeting and go down with it, so the rest of the board sees a consistent state.

Right now the start path in ConfProcessMgr returns early on failure. On success it clears lastError, marks the app as running and hands back Process.myPid(). The stop path returns false when there is no app or the pid isn't our own, and otherwise calls app.stopConfService(). At no point is the SDK main board told that a conf app was created or torn down. ZmMainBoardMgr already exposes createConfAppForSdk(processKey) and termConfAppForSDK(). The main-module init and uninit are being hooked into those two, so ConfProcessMgr only needs to call them.

On start I call createConfAppForSdk with the commandLine after setting the running flag and before returning the pid. On stop I call termConfAppForSDK before stopConfService, so the module is uninitialized while the service still exists. Both manager calls do nothing when there is no SDK main board, and termination only uninitializes if the module is initialized, so a stop without a matching start should be harmless. A test should check that a successful start leaves the main module initialized. It should also check that a stop with a foreign pid leaves it untouched.